Two static fields that several screens share are both named `a`. One is in Menu and holds the chosen picture's index. The other is in Preloader and flags that the user is leaving the app from the menu. Code that reads `Menu.a` or `Preloader.a` does not say what it means, and the two are easy to mix up. I want each field to have a name that says what it holds, with behaviour unchanged.

Today `Menu.a` is an Integer. It is null until `set_pic` maps the ids a1 to a6 to 0 to 5. BeforeCamera and CameraAction switch on it to pick an image or an animation. `Preloader.a` is an int that Menu's `back` and `onBackPressed` set to 1. Preloader's `onCreate` then clears it and calls `finishAffinity`. Both fields are public and static and are reached from other classes, so renaming them means touching every reader and writer. I'll call them `pic_index` and `exit_app`. That means updating BeforeCamera, CameraAction and Preloader, the test helper `Screens` that resets state, and the tests that assert on these fields. Comments that mention `a` need updating too.

One subtle point is CameraAction's saved-state bundle. It stores the index under the key "a" and checks `containsKey("a")` when restoring. I'll rename the key to "pic_index" along with the field so the names stay consistent. A bundle saved under the old key would just be ignored after an update, which only matters across a process restore that spans an upgrade. The types stay as they are: `Integer` keeps null as "not chosen", and `int` stays the flag. The existing tests should pin it down: choosing a4 gives `pic_index` 3, back from Menu sets `exit_app` to 1 and then clears it, and the saved state restores the index.